The summed-up diagram breaks when the last reading in a range has a timestamp at minute :59. The hour and 24h views then fail instead of producing a result. Separately, week and month buckets that start in the afternoon get a "PM" midnight label, so they don't line up with morning-started buckets. Both should yield correct, consistent results.

In the hour and 24h branches, and again in the 24h loop, an entry whose timestamp string contains ":59" makes the code advance i and startPeriod and read deviceData.get(i). That assumes a following entry exists. When the :59 reading is the last one before endPeriod, the code probably reads past the range or throws an index error. The simplest fix is to skip forward only when i + 1 < endPeriod. Otherwise the :59 value stays as it is. Dropping the skip altogether would change the existing rounding behaviour, which I don't want to touch.

For week and month, the label normalisation replaces only "HH:MM" with "00:00" and keeps the AM/PM suffix. A series starting at 03:00PM therefore becomes "00:00PM". The pattern should also consume the two-letter suffix and emit "00:00AM", which matches what the year case already does.

Tests should cover two readings ending at :59 for both hour and 24h. In the 24h case I'll check both the mode-0 sum and the mode-1 value. I'll also check that a week series starting at 15:00 is labelled "2023-01-10 00:00AM".